The return-to-office test is unreliable when today is the last day of the week. It then sets the extra office day to tomorrow, but the bookings tab only lists the chosen day's week, so tomorrow's card is not there and choosing its status fails. The test should pass on any day of the week, choosing tomorrow's status from a view where that day is listed.

Today the test seeds attendance for `other`. That is day 7 of the current locale week, or `today.plusDays(1)` when today is already day 7. It then signs in, opens Return to Office, and right away calls `chooseStatus` for `other`. The tab lists only the chosen day's week, and the app keeps no office records for past days. So when `other` is tomorrow because today is the week's last, it falls in the next week and has no card in the list the test is looking at. My fix is to select tomorrow in the bookings list's calendar before choosing the status. After the attendance check and the reset of `other` back to its seeded value, I select today again, so the later desk-booking steps still see today's card.

To reach the list I need the `FragmentBookingsList` that sits under the "bookings_fragment" tag. It is a child of the "fragment_my_bookings" fragment. I wait until its `viewBinding` is non-null, and I look it up again each time rather than caching it. That matters because the view may be rebuilt after the day changes. Probably `BookingsListTest.tapDay` can be reused for the tapping itself. Both taps only happen when `other == today.plusDays(1)`, so an `other` later in the week than tomorrow keeps the current flow. The test should show that the status is saved for `other` however the week falls.